The guarded click helper that every screen uses to attach tap handlers has an opaque name, `Y`, on `o_2`. Readers can't tell what a call site does. Give it a name that says it sets a guarded click listener, and update every caller, with behaviour unchanged.

Today `NotLiveHereView` wires both of its buttons through `o_2.Y`. The change-location button opens `LocationPickerActivity` with request code 1212. The follow-on-Instagram button re-reads `instagramUrl` when clicked and does nothing if it is null. The comment on `setOnClickAction` calls `Y` a guarded click, but the name itself carries no meaning. That makes every call site across the discover, order, rating and dialog code harder to read. The fix is a pure rename to `setSafeOnClickListener`. I keep it as a member of `o_2` rather than switching callers to the existing `View.setOnClickAction` extension. That way the change stays mechanical and each call keeps its current argument order and lambda shape.

All callers move together: Kotlin views, the `WaitingThirdPartyDialog` with its fully qualified `androidx.activity.o_2`, the Java `CardStateObserver`, and the KDoc on `setOnClickAction`. Any leftover `Y` call would fail to compile. That build is the real check, and a quick click test on each button confirms the handlers still fire.